No video plays behind the launcher's menu yet. The root screen already works out which background video belongs to the theme, but nothing shows it. When that video cannot be played, the screen has no way of learning so and dropping it. I want the menu's background to play the theme's video, and I want a video that fails to be reported back, so the launcher stops trying to show it. This matters because video themes now show only the plain fallback.

The video renderer in MediaUiUtils takes a render listener, a holder pair, an optional MediaItemSource and a Callback2 named prepend. It stores prepend in a remembered mutable state. That state and the visibility listener become lambdas passed to a VideoPlayerController, together with a method reference to the renderer's videoSize and a renderer lambda. The launcher content needs to call this renderer with the VideoFile the root screen resolved and a failure callback. It has no listener or holder to pass, so it passes null for both. Because of that, visible and disabled must become nullable. The video parameter must be a VideoFile, and prepend must be the k61 callback type the launcher content already uses for its videoFailed handler.

I am replacing VideoPlayerController with BackgroundVideoPlayer and not adapting the old controller. BackgroundVideoPlayer is the class that probes a new video once on a worker thread and releases the player when the video is null or the command is RELEASE. It also reports a bad video through its error path, and that is the behaviour the launcher needs. The remembered content state is made through xp2.F and cast to ng2 so that it fits the k61 callback. The lambda and method-reference wrappers change to DispatchLambda2 and ConfigMapper2, probably so they match that player's constructor. The iterator loop in BackgroundVideoPlayer also needs its hasNext() call fixed.

Edge cases I need to cover: a null video, a null visible listener now reaching the player, and a video that has already failed and must not be retried. A test should check three things. A failing video calls videoFailed exactly once. Passing null releases the player. The same video passed again does not trigger a second probe.